The colour code in the timer customisation screen is hard to follow. Inside `setColors()`, the three colours that drive the whole screen are called `color1`, `color2` and `color3`. A reader has to go to the doc comment to learn which one is the theme background, which one is the "on" switch track, and which one tints text and icons. Changing the theme logic or adding a view means cross-referencing those numbers every time, and it is easy to pass the wrong one. The local names should state each colour's role. The comments should match those names. Rendering must stay exactly as it is today for every theme.

`setColors()` looks up the selected theme in `THEMES[selectedTheme]`. It takes `themeColor` from that entry and stores it in `color1`. It starts `color2` and `color3` as white. If the theme colour is white, it swaps `color2` to `R.color.red_200` and `color3` to black. It then applies the colours across the screen. `color1` goes to the status bar and to every switch thumb. `color3` goes to the arrow and back icons, all the `txt*` labels, the value labels and the switch off-state track and stroke. `color2` goes to the on-state track and stroke of the four switches: `appearance`, `autoStartBreak`, `autoStartPomodoro` and `enableNotifications`.

The problem is only with the names. The numbers carry no meaning. The doc comment above the function and the inline comment before the switch blocks both have to translate them back into roles. Any edit to this function depends on keeping those comments and the body mentally in sync. That is how a text colour ends up on a switch track by accident.

I'll rename by role. `color1` becomes `themeColor`, `color2` becomes `switchOnColor` and `color3` becomes `foregroundColor`. `switchOnColor` says exactly where that colour is used. `foregroundColor` covers both text and icons, and also the off-state switch track, which is meant to contrast with the background the same way text does. I'll also rewrite the KDoc and the switch-block comment to use the new names, so the prose and the code say the same thing.

I considered bigger restructuring, and the repetition invites it. There are four identical `run` blocks and two dozen `setTextColor` calls. I could fold the switches into a loop over a list or a helper that takes the three colours, or group the text views. I'm deliberately not doing that now. A pure rename has zero behavioural risk and is trivial to review. Mixing it with structural changes would make it harder to confirm nothing moved. The `colors.themeColor` reads in `setBackgroundColor` and in the white-theme check could use the new local. I'll leave them, since they read the same value and changing them adds noise.

There is one subtlety in the rename. The new local `themeColor` has the same name as the property on `colors`. It is always accessed as `colors.themeColor`, so there is no shadowing ambiguity. Still, I'll double-check that no bare reference depended on something else called `themeColor` in scope, such as a class property. That probably doesn't exist, but the compiler will tell me. `switchOnColor` and `foregroundColor` must stay `var` because the white-theme branch reassigns them. `themeColor` stays `val`. The renamed locals are function-local, so nothing else in the project has to change.

For verification, behaviour must be identical. A UI or instrumentation test could load a non-white theme and assert that the text views and icons are white and the switch on-track is white. With the white theme, it should assert black text and icons, a `red_200` on-state track and stroke, and a white status bar and thumbs. Manually flipping through a couple of themes before and after, including white, is the practical check that no argument got swapped during the rename.